The creation-extras provider classes in the UI packages write Kotlin and AndroidX types with fully qualified names inline: Function0, Lazy, Lambda and CreationExtras. This makes the class declarations, fields, constructors and return expressions noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In the community option package, CreationExtrasProvider implements kotlin.jvm.functions.Function0 and holds a kotlin.Lazy field that its constructor takes. Its invoke returns the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise returns androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Every one of these types is spelled out in full where it is used, while the AndroidX lifecycle types next to them are already imported. The inconsistency hurts readability, and the same pattern repeats in the sibling providers under team, academy, help and referral.

I'll import Function0, Lazy and CreationExtras and use the short names in the class header, field, constructor and fallback expression. This class implements Function0 directly and does not extend Lambda, so it needs no Lambda import, unlike most siblings. Probably nothing else in the file uses the names Lazy, Function0 or CreationExtras, so the imports should not clash, but I'll confirm that. The lazy field keeps its name and stays public. The branching and the Empty fallback stay as they are. Because behaviour does not change, compiling is the main check. A test, if one is added, should confirm that a non-factory owner still yields CreationExtras.Empty.